The shipped song pack holds only one fun song, "Ode to Joy", and it is both the free song and the one a user must unlock. The bundled pack needs a second fun song so the free one and the locked one are different pieces. "Minuet in G" should follow the free song as the locked song. The tests that describe the unlock flow and the pack contents should match this.

Today the split-screen test picks fun song 1, expects the unlock screen's title to read "Ode to Joy", and after the rewarded-video unlock checks that magic keys sound MIDI 64 (E4), the first note of that song. The pack-download test says the bundled pack holds fun/0.mid and learn/0.mid, and it expects one file under odepack/fun. Once the bundled zip gains fun/1.mid, the locked song at position 1 becomes "Minuet in G". Its first note is D5, which is MIDI 74. So the title assertion, the class comment, the inline comment and the expected note all change here. The download test's comment and file count go from one to two.

I keep the flow itself the same: pick 1, consent, ad, reward, split screen closes, tap to play. Only the data the flow runs on changes, so I update the expectations instead of writing a new test. I still need to check that fun/1.mid in the zip really starts on D5. I also need to check that the title the split screen shows, with its quotes, comes from the pack metadata as "Minuet in G". The last sounded note should stay pinned so that playback of the right unlocked song is tested.